The method that BrowserScreen exposes to mark the start of a page load is named as if it manages a thread. It actually tells the title window that a connection is starting. Callers such as the content fetcher and the debug-console path read misleadingly. Rename it so the name states what happens when a page begins loading.

Right now ensureThread() in BrowserScreen looks up the title window with findTitleWindow() and, if one exists, calls startConnecting() on it. Nothing in the lines I'm touching creates or checks a thread. The name is probably left over from an earlier design, and it misleads anyone reading ContentFetcher, which calls listener.ensureThread() once a request is confirmed not cancelled. I'll rename it to beginPageLoad(), which matches both call sites: the debug-console branch before addPage/queueNavigation, and the fetcher at checkpoint 3. The behaviour stays exactly the same.

This is a pure rename, not a refactor, because the body needs no change and its purpose is simply misnamed. The method is public final, so every caller has to be updated together. That means the two I know of, plus a project-wide search for any other references, including the type of the fetcher's listener field. Compiling is the real check. A test only needs to confirm that a page load still triggers startConnecting on the title window, and that nothing happens when no title window exists.